A tag page does not hold what its builders hand it. Asked for its id, a Tag answers with its description. Asked for its perks, it returns its images. Several values its builders pass, including the tag type, are accepted and then dropped. The perk, cover image and tag lists are loosely typed and are never filled. Tracking and screens that read a tag therefore get wrong or missing data. A tag should keep every value its builders supply, with proper types, and report its real id, perks, description and type.

Today Tag takes a long constructor in which imageId, imageUrl, subtitle, link and tagType are plain parameters and are never stored. The tags, perks and coverImages parameters are ignored too. The same names exist as nullable List<Any> vars that stay null. The id is a @JvmField only so that it does not clash with the getId() override. That override returns description, not id, and getPerks() returns the images list. These are the two outright wrong answers. The rest of the getters map deliberately: name is the id, imageId is displayTitle, imageUrl is about, subtitle is slug, and link is title. Tracking reads product.name, imageId and subtitle as product id, primary tag and URL, so I keep those mappings as they are.

I want the constructor to take exactly the 17 values the three builders pass, in their order, all as typed properties. That means perks as List<Perk>, the image lists as List<Image>, and the extra strings, type and tagType all stored. Once id, perks, description and type become overriding properties, the @JvmField workaround and the separate backing vars go away. Keeping the getter functions and merely fixing their bodies would leave the dropped arguments and the Any-typed lists in place. This assumes DomainPage declares these members as properties, which still needs a look. The heading parameter disappears along with the rest.

All three builders must change to the new argument order. Perk and Image must also be serializable, since Tag is. A test should build a Tag and check that id returns the id rather than the description, that perks returns the perks rather than the images, and that name, imageId, imageUrl, subtitle and link still follow id, title, about, slug and title.